The confirm button in the Boards list "create" dialog doesn't build: its Java code calls a button-colour overload and a composable-singletons holder in ways Java can't resolve. It needs to compile again while keeping the button filled with the app's purple primary.

Right now BoardsListCreateDialogConfirm builds its Button by calling ButtonDefaults.INSTANCE.buttonColors_ro_MJ88 with ColorKt.getZenPurplePrimary() and a set of zero-long placeholders, defaults mask and $stable shift. That Color-taking overload has a mangled name and can't be called from Java, so this path is a dead end. The simplest reliable replacement is the composer-only buttonColors(composer, ButtonDefaults.$stable). Its default container colour is the theme's primary, which should be ZenPurplePrimary, so the look probably stays the same. Whether the theme really maps primary that way is worth checking. With the explicit colour gone, the ColorKt import is unused and can be dropped. I'll leave a short comment explaining why the default colours are used.

The holder reference ComposableSingletons$BoardsListScreenKt also doesn't resolve from here. I'll point it at ComposableSingletons_BoardsListScreenKt, which probably needs a look in its own file to make sure it exists with getLambda_4$app_release. The onClick lambda, the other Button arguments and the 805306368/494 masks stay as they are. A test should check that the confirm button still renders with the primary container colour and still fires onClick.